When a saved Bluetooth network profile is picked from the saved list, the Bluetooth network config screen does not reliably load that profile. The save dialog's suggested name can also come from the wrong record. Choosing a saved entry should always fill the form with exactly that entry, and saving should suggest that entry's name. The APN screen has the same problem.

Today both places in this screen fetch the entry with `readEntity(getBlueItemsCursor(false), id)`. That does not look up a row by id. `readEntity` reads whatever row the cursor currently sits on, and its second argument is a column offset, not a key. So the selected id shifts which columns get read. Nothing positions the cursor on the chosen row, and the cursor is probably never closed. The result is a garbage or mismatched `NetBlueItems`, or a failure. The fix is to ask the DAO for the row by primary key with `load(id)`.

The key is a long, so `mDbId` becomes a long and the `SelectItemId` extra is read with `getLong`. I still need to check that the list screen puts that extra as a long. If it puts an int, `getLong` would return the default value. The null check on `fileItem` in the 2000 result stays, so a missing entry leaves `mDbId` and the form as they are. The `mDbId != -1` check in the save path still works with a long. I apply the same change to the APN screen with the mobile DAO. A test should insert two profiles, check that `load(id)` returns the first one's fields, and check that after `deleteByKey` one row remains and `load` returns null.